On the premium screen, tapping the video card, the actions area, the secondary card or either of the two icons does not start a purchase. These views are wired to a listener that, judging by its name, only scrolls the list. Taps that look like buy actions never reach the payment screen, never create an order and never log the purchase events. The paywall screen already handles these taps as payment actions. The premium screen should do the same: each of these taps should lead into the payment flow for the selected plan, and its analytics should be logged.

Today, in PremiumFragment, cardVideo, layoutActions, cardSecondary, imageIcon1 and imageIcon2 each get a RecyclerScrollUtil with an index from 0 to 4. From its name that listener probably only moves the list. The payment logic already lives in PaymentClickListener, which branches on the same kind of action index. It launches the UPI intent, calls viewModel.createOrder guarded by binding.emptyStates loading, and reports add-to-cart through getPurchaseTracker(). So the fix is to hand the same indices to PaymentClickListener instead. The ordering 0–4 should line up with its action branches, and I should confirm that mapping before relying on it.

PaymentClickListener calls back into the fragment, so PremiumFragment needs the methods it expects. I'll add an openPaymentScreen that starts PaymentActivityV3 with the plan, series, screen, source, source section and subscription breakdown. It takes show from the fragment's own field rather than as a parameter, which differs from PaywallFragment.proceedToPayment. It accepts isTrial but does not forward it, because deciding whether the purchase is paid belongs to the payment flow, not this screen. I'll also add getPurchaseTracker, returning an AppsFlyerTracker built on ElsatorApplication, and a closeScreen that delegates to popBackStackSafely. The listener's other calls and field reads still need a check against this fragment so nothing fails to compile.

A test should tap each of the five views and assert that the matching action runs. A quick double tap should produce only one createOrder call while emptyStates is loading. The add-to-cart event should go through the tracker with the series id and price. openPaymentScreen should pass its arguments through to PaymentActivityV3, including the fragment's show and the breakdown.